The volumes list screen is out of step with how volumes are now organised. The weekly bonus badge should show once the bonus's next update time has arrived, adjusted by the server time offset. A sort picked on the sort screen should set the library's sort order. Volumes that the user has put away are now treated as archived, not hidden. An archived volume should open its info page, not its puzzles, and it should stop being the playing volume. Until this screen follows the new model, the badge, the sort and the archive handling can behave wrongly.

Today the activity works out the bonus badge from the bonus volume's update date plus serverTimeOffest minus the current time. It shows the badge when the result is at or below zero and makes it INVISIBLE otherwise. The sort result from the sort screen goes to the family through setSortKey. Both the side-pane selection check and the post-selection cleanup test getIsHidden. These calls belong to the older shape of the volume and family model. With the library, shop, archive and wishlist data sources, the right questions are probably these: when is the next bonus update due, which sort key belongs to the library, and is this volume archived.

I'm keeping every decision in this screen exactly as it is and only pointing it at the accessors that match the new model. The badge uses getNextUpdateDate, the sort uses setLibrarySortKey, and both hidden checks become getIsArchived. I could add a fallback or a compatibility shim on the model so the old names keep working. That would hide the change in meaning, and the info fragment already asks getIsArchived for its unhide button. It is simpler for this screen to speak the same vocabulary.

Some edge cases need to stay right. A null bonus volume still gives Long.MIN_VALUE, so the badge still shows. The comparison stays at or below zero, so a next update exactly at "now" shows the badge. In the selection logic, a missing volume, a volume that is neither purchased nor free, or an archived one goes to showVolumeInfo, and everything else goes to showVolumePuzzles. Playing state is cleared only when the archived volume is the same object as the playing volume. The comments there still say "hidden". That is loose wording, but the behaviour is what matters. I should probably check that no other caller in this activity still uses the older names.

Tests should pin down four things. The badge is visible with no bonus volume and when the next update is in the past. It is invisible when the next update is ahead. A RESULT_OK sort sets the library sort key and reloads the main fragment. Selecting an archived volume shows its info and clears the playing volume and puzzle ids when it was the playing one.